When the storage facility record cannot be re-read after an update, the code tries to mark the installation as failed (install state 5), but it passes the null lookup result. As a result, the failure state is never recorded on the facility. The failed state should be stored on the existing facility bean, so later steps and users can see that the install failed.

In three places in StorageFacilityManager, the code calls findStorageFacility(sf.sfMTMS), stores the result in newDB, and checks whether it is null. Inside that null branch it calls setStorageFacilityInstallState(newDB, 5). By then newDB is known to be null, so the call cannot record state 5 on any facility. What it does with a null argument (throw, quietly do nothing, or log) still needs a look. The error dialog ESFFSFM094 and the return of FAILED run either way, but the persisted install state never becomes "failed."

The fix is to pass the bean we already had before the lookup, dbean, which these methods hold. Another file makes a similar change using sf.dbean, because there the lookup overwrites dbean itself. Here the lookup goes into newDB, so dbean is the natural choice. I should still confirm dbean is non-null in each path, probably because these methods used it earlier. A test should force findStorageFacility to return null and then assert that the original bean ends up with install state 5, that FAILED is returned, and that the error dialog still appears.